When polling for an image's moderation result fails or runs out of attempts, the app currently tells the user the image was blocked for CSAM. This is wrong and alarming: a slow or failed moderation check is not a verdict. Polling failures, for both newly uploaded init images and existing images, should be reported as a moderation timeout instead. Cancelling the coroutine should stop the work, not produce a moderation error.

Today both polling paths in MediaUploader wrap their `.first()` call in a broad `catch (e: Exception)`. For a new init image, the catch throws an AppErrorException carrying ModerationReason.CSAMBlocked. In pollExistingImageModeration, it returns GenerationState.Csam. So any failure gets labelled as a hard CSAM block: exhausting the PollingConfig attempts (30 at 1s for uploads, 3 at 1s for existing images), a network error, or anything else. That accuses the user of something that never happened. The same broad catch also swallows CancellationException. A cancelled scope (say, the user leaving the screen) then turns into a moderation error instead of propagating the cancellation, which breaks structured concurrency.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places. Then I'll map the fallback to ModerationReason.ModerationTimeout and GenerationState.TimedOut, and update the comments to match. I'm assuming both values already exist; that still needs a check, along with how the UI and callers handle them. Callers of pollExistingImageModeration still can't tell a failed poll from a real TimedOut, but that is far less harmful than a false Csam. Upload errors before polling stay unwrapped. Tests should cover three things: an exhausted poll yields the timeout reason and state, an error thrown mid-poll does the same, and cancelling the coroutine raises CancellationException rather than an AppErrorException.